The model render methods take six bare float parameters named f through f5, so anyone reading or editing a model has to remember which one is the head yaw and which is the render scale. The third Doctor's monitor model and its sibling models should give these parameters descriptive names, limbSwing through scale, so the render code reads clearly. Behaviour must stay exactly the same.

In this monitor model, func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It passes all six to the superclass render, then to func_78087_a along with the entity, and then draws eleven shapes, from Shape1 to Shape511, each at f5. The names say nothing about what the values are. The only one this method actually uses is f5, which is the per-part scale. I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names follow the order of the arguments the method already passes along.

This is a rename and nothing else. The argument order passed to super and to func_78087_a stays the same. So does the set and order of shapes drawn, and every part still gets the same scale. The existing comment says only the listed shapes are drawn, and that stays true. The method names themselves stay as they are, because they are overrides and have to match the base class signature. Other model classes (K9, the Tennant monitor, the present model and another copy of this monitor) need the same treatment so the names are consistent across the codebase. Where a comment mentions an old parameter name, the comment has to change too. Nothing new needs a test. The models should still compile, and they should render the same as before.